Several classes are cluttered with dead local variables. These grab a singleton's INSTANCE but never use it, because the static method is then called on the class, or they store Unit.INSTANCE and never read it. The unused locals and imports should go, so the code reads cleanly and raises no unused-variable warnings, while behaviour stays exactly the same.

In QueryTestModeCoroutine, each call into SSInterProcessDataProvider comes after a local such as `provider = SSInterProcessDataProvider.INSTANCE`. The locals are never read, since findTrustedPackages and getLogger are invoked statically on the class. There is also a `Unit unit = Unit.INSTANCE` at the end of the try block that nothing reads. The same pattern appears in QuerySsudidCoroutine (SSUDID and provider locals), PlaylistManager, GeneralItemView and PermissionParam (SSPermissionManager locals). I'm dropping these statements rather than rewriting the calls to go through the instance, because the static calls are already the real usage.

Reading INSTANCE could in principle force class initialization. But a static call on the same class a line or two later initializes it anyway, so nothing observable changes. Where a file no longer refers to Unit at all, its kotlin.Unit import becomes unused and goes too. I'll check the remaining files for the same leftovers. No new test is needed. Existing behaviour stays put: the test-mode and udid lookups return the same values and errors are logged as before.